SuggestAppInfo currently plugs into Glide through interfaces and types with opaque short names (j_2, b_2, d_2, i_2) and one-letter callback methods like h, n, b, l and g. That makes the class hard to read and hard to keep in step with the Glide API the rest of the drawer code uses. I want SuggestAppInfo to be a readable Glide drawable target that uses Glide's public types and callback names. Loaded bitmap icons should still update the bound view exactly as they do today.

Today SuggestAppInfo extends AppInfo and implements j_2. The only callback that does anything is h, which casts its Object argument to Drawable and hands it to applyLoadedDrawable. That method keeps only BitmapDrawable results, stores the bitmap in iconBitmap, and refreshes the bound view only if the view's tag is still this object. Every other callback is an empty stub, and l returns null. From the argument types, j_2 is probably Glide's Target, b_2 is Transition, d_2 is Request and i_2 is SizeReadyCallback. Nothing in the class says so, which is the problem. DrawerAdHelper is also moving from c_2 to CustomTarget<Drawable> and Transition, so this class should use the same vocabulary.

I'll implement Target<Drawable> directly. The alternative the helper suggests is extending CustomTarget, but this class already extends AppInfo, so a direct interface is the only option. Each stub maps to its named counterpart: onResourceReady, onLoadCleared, setRequest, getRequest, onLoadStarted, getSize, removeCallback and onLoadFailed. Because the target is typed, onResourceReady receives a Drawable and no cast is needed. applyLoadedDrawable takes a raw Transition, which is fine since it ignores the transition.

The empty bodies carry over as they are. getRequest still returns null, setRequest still ignores the request, and getSize still never calls its callback. I'm not changing that behaviour here, though it deserves a separate look, because a target that never reports a size may stall the load. Any callers that pass this object to Glide's into() need to be checked to confirm they still compile against the typed target. A test should confirm three things: a BitmapDrawable passed to onResourceReady sets iconBitmap, a non-bitmap drawable is ignored, and a view whose tag now points to a different item is not refreshed.